The product list code is hard to follow because its names do not match what it does. A flag called "refreshing" really records whether a non-empty load has already happened. A method called "loadFilters" actually fetches the cart count. Exception variables have names like ex2 and ex22, and layout managers go into locals that are used once. I want clear, consistent naming with no change in behaviour.

In the menu listener, the grid and list branches each build a ProductListAdapter. Each one puts a layout manager into a local variable that is read once, on the next line, to call setLayoutManager on the product list. The grid branch uses a GridLayoutManager with span 2, which matches the adapter's last argument 2. The list branch uses a LinearLayoutManager and passes 1 to the adapter. The refresh, fallback and second list callbacks repeat the same one-use local. I am inlining the layout manager straight into setLayoutManager in all of these places so the pattern reads the same everywhere. I am not pulling the adapter and layout setup into a shared helper, even though the repetition invites it. This is meant to be a rename-and-tidy pass only.

The bigger part is in the fragment and callbacks. I rename the "refreshing" field and its accessors so the name says products were loaded. I rename loadFilters after what it really does, fetching the cart count. I also unify the exception names. Any other reader of the old flag or method name, such as ProductListCallback3, still needs a look.

Tests should pin down the existing behaviour:
- The grid choice gives a two-span grid and the list choice gives a linear layout.
- When there are no products, the "No Product Available" snackbar still shows.
- An empty result clears the stored products only after an earlier non-empty load.